The shared UI component code calls several helper routines whose names say nothing about what they do. These include the routine every style switch throws through when it meets an unsupported UiStyle ordinal, the one that writes the compound key hash while building the dropdown menu's layout node, and the one that restores the swipe-to-dismiss state. Readers cannot follow these composables without hunting down each helper. Give these helpers descriptive names, and update the comments that mention them, without changing any behaviour. The components should render, throw and save state exactly as they do now.

In UiComponents, each style-dependent composable reads the ordinal of the current UiStyle from ComponentLocals.localUiStyle. It branches on 0 and 1, and for any other value it throws the result of px1.d(composer, key, false), with a different group key at each site. The menu layout code calls px1.t(menuKey, composer, setCompoundKey, composer) between the Updater.set calls for the measure policy, the local map and the modifier. The swipe-to-dismiss code gets its SwipeToDismissBoxState from by0.Q(inputs, saver, rememberedInit, composer, 0). The doc comment on drawForMode even names px1.d. It is the only written hint of what happens in the fallthrough case, and it tells the reader nothing.

The problem is purely readability. None of these names says what the helper does. The code around them is already dense with bit-field arithmetic and group keys, so opaque helper names make it much harder to check. I want each name to state its role. px1.d becomes ComposeText.invalidKey, because it builds the exception for an unexpected style branch from a composer and a group key. px1.t becomes Updater.setKeyHash, which puts it next to the other Updater.set calls it sits among. by0.Q becomes CardDefaults.rememberSaveable, since it remembers state through a saver.

I could leave the calls alone and explain each one with a comment. But the same helper appears at many sites, the comments would drift, and readers would still have to remember what px1 means. Renaming the helpers where they are defined, and updating every caller, is cleaner. That work reaches beyond this file, so I need to look at the declaring classes and at every other caller, or the build breaks.

The one call that needs more than a name swap is the swipe state. The old call passes a trailing 0, and the new rememberSaveable takes only inputs, saver, the init function and the composer. I need to confirm that the 0 was a changed-flags or defaults argument the new signature handles internally, and that the rest of the call is unchanged. Otherwise the state could be saved or restored differently. The throw sites must keep their exact group keys and the false argument. The composer is used as the error path at each one, so changing those values would change which groups are closed before the exception. The key-hash call must stay in the same place relative to the modifier update.

Tests should pin down the behaviour, not the names. When an unsupported UiStyle ordinal is provided, each of drawForMode and the other style-switching composables should still throw. Styles 0 and 1 should still render their branches. The dropdown menu should lay out and dismiss as before. A swipe-to-dismiss box's state should survive a save-and-restore cycle with the same value as before the rename.